The receipt view model decodes its navigation route data through project-specific JSON wrapper types, `DestinationJsonParser` and `GasBillJsonFormat`, with an unclear `b` method. Neighbouring view models do the same job through differently named wrappers and entry points, so one operation is spelled several ways. I want this view model's route decoding to use the standard kotlinx.serialization `Json` API directly, the same way the other bill and payment view models are being moved to it. Decoding behaviour must not change: the typed-envelope attempt comes first, then the plain-JSON fallback, for both the receipt content and the saved bill data.

Today the constructor URL-decodes the route's `data` and parses it as a `TypedDestination` wrapping `ReceiptContent`. It does this with `DestinationJsonParser.d` and its method `b`. Any Throwable is caught and stored as a `g4a` value. If `h4a.a` then reports a failure, the code falls back. It takes `JsonDefaults.a`, currently typed as `GasBillJsonFormat`, and re-encodes the raw `data` (not the URL-decoded string) through `SpacerUtils.s` with `f22.a`. It then calls `b` on that format with the plain `ReceiptContent` serializer. Nothing catches exceptions from that fallback. The saved bill data follows the same two-step path with `SaveGasBillDataModel`.

The need is consistency. The wrappers add a layer of naming that hides what is really a kotlinx.serialization decode. The sibling view models reach the same thing through `DestinationJsonParser.INSTANCE`, `.DEFAULT` or `JsonCodec.DEFAULT`. I will declare the parser locals as `Json`, take `Json.Default` for the typed attempt, and call `decodeFromString`. I am not adding another shared helper or renaming the wrapper's method. Either would keep a private abstraction that the library already covers, and the other files are converging on the library type. The surrounding structure stays as it is: the `getClass()` null checks, the `g4a` capture, and the uncaught fallback from the raw string.

The risky part is configuration. Whatever settings `DestinationJsonParser.d` carried, such as lenient parsing or ignoring unknown keys, will not automatically match `Json.Default`. That still needs a look, because a stricter parser could push more inputs into the fallback or make them fail outright. Typing `JsonDefaults.a` as `Json` only compiles if that field really holds a `Json` instance. `SpacerUtils.s` must also accept a `Json` as its third argument. I still need to check both of those where they are declared. The same migration has to land in the other view models that use these wrappers, including ones not yet touched, before the wrapper types can go.

Tests should pin down four things, for both the receipt content and the saved bill data:
- A URL-encoded `TypedDestination` envelope decodes to the expected `ReceiptContent`.
- Input that fails the typed parse but is valid plain JSON still reaches the fallback and decodes.
- A payload invalid in both forms still makes construction throw, rather than being swallowed.
- A payload containing fields that the old parser accepted still decodes, to catch any configuration difference between the old parser and `Json.Default`.